In the reply list adapter, both branches that format a reply's creation time store the split pieces in an array called `res`. The name says nothing about what the pieces are, so the index-based formatting into "MM-dd HH:mm" is harder to read and check. The local should get a descriptive name in both places, with display behaviour left exactly as it is.

Today each of the two branches takes the create time, splits it on '-', space or ':', and builds the `reply_tiem` text from elements 1 through 4. For an input shaped "yyyy-MM-dd HH:mm:ss" that gives "MM-dd HH:mm". The comments already say that fewer than five parts throws ArrayIndexOutOfBoundsException. The only problem is readability. `res` hides that the array holds date and time components, and that is exactly what a reader needs to know to trust the indexes. I'll rename it to `timeParts` in both branches so they stay consistent, and leave the regex, the indexes and the separators untouched.

I could pull the duplicated formatting into a helper, since the same logic appears twice. I'll hold off on that, though. It would change structure along with naming, and this task only asks for clarity. The short-input crash the comments describe stays as it is for now and deserves its own follow-up. The names are locals, so nothing else needs to change. A test should check that "2020-03-05 14:07:09" still renders as "03-05 14:07" in both branches.